In CreationExtrasProvider, the constructor parameter is named function0 and invoke() copies the field into a local of the same vague name. This obscures that the value is the extras producer. It should read clearly, with behaviour left exactly as it is.

Right now the constructor takes a parameter called function0 and stores it in the extrasProducer field. Then invoke() reads that field back into a local, also called function0, before null-checking it and calling it. The local adds nothing, and the generic name hides what the value is. I'll rename the constructor parameter to extrasProducer and assign it through this.extrasProducer. In invoke() I'll use the field directly and drop the local. The field is final, so reading it straight away is equivalent to copying it first.

The existing comment covers the edge cases, and they stay the same. A null producer falls through to the activity defaults. So does a producer that returns null. A non-null result is returned as is. Nothing else has to change, since the constructor's signature types stay the same. A test should pin down all three paths: a null producer, a producer that returns null, and a producer that returns extras.